Several test classes in the app's Robolectric suite each keep their own copy of the helper that follows the activity a screen started and builds it. The list-row tapping logic is also duplicated and written differently in each class. I want these test steps to behave the same way in every test, defined once in the shared test base. This keeps new tests consistent with the others and makes the helpers easier to fix in one place.

HomeToolsTest, MineTest and ShopTest each define their own `next(Activity, Class)`. The three copies do the same thing: take the shadow's next started intent, assert that its component class matches the expected class, and build and set up that activity. MineTest also has a `tapItem` for ListView that uses its `shownRow` drag loop. HomeToolsTest handles a grid cell inline: it waits for children, asserts the cell is shown and inside the grid, then calls `performItemClick`. I will move `next` into AppTest as a protected static method, delete the private and package copies, and add one `tapRow` that works on any AdapterView.

For `tapRow`, if the position is past `getLastVisiblePosition()`, I call `setSelection` to bring it into view. Then I wait until enough children exist, and the row's child index is the position minus `getFirstVisiblePosition()`. The row goes through the existing `tap`, which throws if the view lies outside the window. After that the list gets `performItemClick` with `getItemIdAtPosition`. That last step is needed because an adapter row has no click handler of its own, and only the list dispatches the item click. Positions above the first visible row are not scrolled to, so callers should only ask for rows at or below the first visible one.

AppTest needs new imports for assertEquals, Activity, Intent, AdapterView and Robolectric. The existing calls in the three classes, now pointing at the shared methods, should still open the same screens as before.